The admin user list loads through the project's own wrappers, FlowUtils.createFlow, LaunchScope, Launcher and DispatcherType, not through the standard viewModelScope and CoroutineStart. It should use the same standard Kotlin coroutine and AndroidX lifecycle APIs as the other admin screens, so the loading code is consistent and easier to follow.

Right now AdminUserListFragment builds its load by passing the view model to FlowUtils.createFlow, which gives back a LaunchScope. It then hands that scope, the fragment's context, DispatcherType.DEFAULT and a CameraCoroutineLambda to Launcher.launch. The other admin fragments and dialogs are moving to ViewModelKt.getViewModelScope and CoroutineStart.DEFAULT with CoroutineLauncher.launch, so this screen should follow the same pattern and not keep its own scope type and launcher.

I take the scope from ViewModelKt.getViewModelScope(vm) as a CoroutineScope and pass CoroutineStart.DEFAULT to CoroutineLauncher.launch. I add imports for CoroutineScope, CoroutineStart and ViewModelKt. The query params, LoadUsersCallback and the lambda stay as they are. The argument position that held DispatcherType.DEFAULT now holds CoroutineStart.DEFAULT, so it probably only sets how the coroutine starts, not which dispatcher runs it. A test should check that opening the list still loads users once through the view model and fills the binding through the callback.